SplashTimeLogger leans on helpers whose names give no hint of what they do: a call on n_2 to clean up the event name, and a direct call into an internal field of FirebaseAnalytics to send the event. Readers cannot follow it. The wanted result is that it calls the standard Kotlin trim and the public Firebase logging method, with the same behaviour as today.

Today logSplashInterLoadTime builds "inter_splash_load_time_" plus the rounded seconds and "s". It passes that string through n_2.j0 and calls toString on the result, logs it with Log.e, and sends it with firebaseAnalytics.a.zzy(eventName, bundle). I read j0 as a trim of the CharSequence, because the same helper wraps previewMove's text in FontSizeSeekListener, and that file is moving to StringsKt.trim in the same way. I also take zzy on field a to be what the public logEvent does underneath. So I call StringsKt.trim with an explicit CharSequence cast, and FirebaseAnalytics.logEvent. I prefer logEvent to keeping the internal field because it is the documented entry point and does not depend on that field's name.

The rounding expression and the comment on it stay exactly as they are. So does the catch of RuntimeException. A test should pin down the event names, for example that 1500 ms gives "inter_splash_load_time_1s" and 1501 ms gives "..._2s", and that exactly one event is logged with the bundle.